When a load-more request fails in this list fragment, the page counter has already moved forward and stays there. The next pull then skips a page, and its items never show. A failed page should be requested again on the next load-more.

Right now onLoadMore increments page and then calls getData. Nothing resets the counter when the request for order 1 fails. BaseFragment gives subclasses only getOnSuccess and getOnFinish, so this fragment never learns about a failure. BaseFragment is getting a getOnError hook that it calls on an explicit refusal and on a network error, with "" passed for the data in the network case. I'll override it here so that order 1 decrements page. I could also increment only inside getOnSuccess, but then getData would have to take the target page, and the call site in onLoadMore would change. Undoing the increment on error is smaller and matches the sibling fragments.

The guard page > 1 makes sure a failed first load or refresh never pushes the counter below the first page. Only order 1 should roll back, so other request kinds are left alone. The comment in onLoadMore must be updated to match. A test should fail a load-more, check that the next pull asks for the same page, and check that a failed initial load leaves page at 1.